Following someone back from the network screens is broken. On the follow-requests page, the row shows the requester, but tapping follow acts on a different user. Searching for a user by name and tapping follow from inside the network activity also fails, because the click assumes the home screen. A user should be able to follow a requester back from either place.

In FollowUserListAdapter, the "request" page takes the row's name, title and city from getUser(), which is the requester. But the userModel used for the follow action falls into the else branch and reads getFollowingUser(). The button therefore targets someone other than the person displayed. I am grouping "request" with "followers" so userModel also comes from getUser(), and updating the comments to match. In NetworkUserListAdapter, the follow and unfollow click casts activity to HomeActivity unconditionally. When the search popup is opened from NetworkActivity, that cast probably fails. I am checking instanceof NetworkActivity and otherwise keeping the HomeActivity path, so the existing home behaviour stays the same. NetworkActivity needs a sendConfirmRequest and a sendUnFollowRequest for this to compile, and I still have to check those.

The test extends the follow-requests case. It first taps follow on the first request and asserts that getFollowersUser contains 9876500022. It then goes back, opens search_user_layout, types "User 98765000", taps follow on the first result, and asserts that the other account's getFollowRequest contains 9876500011. Using AppHost.tap instead of performClick probably simulates a more realistic touch.